Starting a challenge and completing a challenge can both change a player's challenge lists, and starting one runs on a background pool. Both paths are meant to never interleave, but today that depends on every caller handing in the same Player object and on nothing else using that object as a lock. The challenge manager itself should guarantee that all of its list changes and the save that follows happen one at a time. The behaviour must not otherwise change: a challenge not waiting for reward still returns false, unlocks nothing and gives no reward.

Right now the start path submits a Callable to AsyncTask.THREAD_POOL_EXECUTOR through Tasks.call and wraps its body in synchronized(player). completeChallenge wraps its whole body in the same synchronized(player). The serialization therefore hangs on the identity of whatever Player reference each caller passes. If two paths hold different Player instances, which is probably possible if the player gets reloaded, the two blocks take different monitors and can run together, while DataContainer.INSTANCE.savePlayer() may be saving the container's own player. Also, any other code that happens to lock on the player can contend with these blocks in ways the manager cannot see.

I want the lock to belong to the manager. ChallengeManager is a Kotlin object, so marking completeChallenge with @Synchronized locks the object instance. Inside the Callable lambda, this still refers to ChallengeManager, because a lambda does not rebind this. So synchronized(this) there takes the same monitor. I prefer that over adding a separate private lock object, because one monitor shared by both paths is all that is needed. Flattening completeChallenge removes one level of nesting, and its logic stays the same. The lock is coarser, since it now covers every player and not one. That is probably fine with a single local player. The monitor is reentrant, so applyReward or savePlayer calling back into the manager will not deadlock. I still need to check whether anything else relied on locking the player. The comment above the async block also has to say that the lock is the manager's.

A test should start and complete challenges from parallel threads and check that no id is lost or duplicated across the in-progress, waiting and finished lists. It should check that a challenge not in listWaitingChallenges returns false and leaves every list unchanged. It should also check that an exception inside the async Task, such as listChallenges never having been loaded, releases the lock so later calls still proceed.